ItemPool calls its pool and its class-keyed pool map through single-letter methods (c, d, a) whose meaning is unclear. Related code is moving to the standard libGDX names (Pool, Array, FileHandle). ItemPool should use the same readable libGDX API so it reads clearly and builds alongside the other converted classes. Pooling behaviour must not change.

Today ItemPool looks up a pool with poolsByClass.c(itemClass) and registers a new one with poolsByClass.c(itemClass, pool). The anonymous factory overrides c() to build an item via ReflectedArgs, passing the GridLayer. Items are fetched with pool.d() and handed back with pool.a(item). From the surrounding use these must be get, put, newObject, obtain and free, which matches how JsonPool and TutorialControl are being moved to com.badlogic.gdx.utils.Pool and Array (size in place of d). So I rename each call to its libGDX name and leave the logic alone. I won't add wrapper methods or an adapter, because that would keep two vocabularies alive. The imports and the declared type of poolsByClass still need a look so they resolve to the libGDX classes. A missed override name would be the nasty case: if newObject isn't overridden, the anonymous Pool no longer satisfies the abstract method, and the compiler should catch that.

Behaviour stays the same. The factory still captures the layer from the first call for a class. The release path still logs "Class type not found in pool" when no pool exists for the item's exact runtime class, and otherwise clears the item's cell in its layer and frees it. A test should check three things: an obtained item is reset and set up at the given column and row; a released item comes back from the next obtain for the same class; an unregistered class only logs.